Async work in the SDK is spread over several task libraries. The social link flow uses one, the social launcher another, and the Twitter and Play Games logins a third whose names are unclear. The error code type is also being switched to the one that the Custom Tabs callback now expects. All of this should move onto Bolts tasks and that error code type in one consistent way. Behaviour must not change: the same result codes and messages, delivered on the same background executor, so callers see no difference.

Today the social link launcher's Custom Tabs listener uses `tasks.Task`. It posts errors and cancels through `Task.backgroundExecutor`. For every URL change it calls `flow.handleRedirect(url)` and attaches `addOnCompleteListener` on that executor. Inside the listener it checks `isFaulted` and passes `task.exception` to `AsyncHelper.toResult`. A null result becomes a `GOP_ERROR_SERVER` failure with "result is null", and otherwise it reports success. The neighbouring launcher and the login classes are moving to `bolts.Task` and `ErrorCode2`. The `CustomTabsCallback.onError` signature probably changes with them, so this listener has to follow or it won't compile.

The mapping is mostly mechanical. `backgroundExecutor` becomes `BACKGROUND_EXECUTOR`, and `task.exception` becomes `task.error`. `addOnCompleteListener` becomes `continueWith`, which already fits, because the lambda returns null as an unused continuation value. I'll keep the same executor for every path rather than switch to the UI-thread executor that TwitterAuth uses. Results have always arrived on the background executor, and callers may rely on that. I'm keeping the `ErrorCode2` constants and message strings identical.

Two things need a look. First, `WebAuthFlow.handleRedirect` has to return a Bolts task now, so that class changes too. Second, `AsyncHelper.toResult` must accept the error type that Bolts gives back, and its `!!` assumes it never returns null for a faulted task. For edge cases, a cancelled Bolts task is not faulted and probably has a null result, so it would fall into the "result is null" branch; that matches how I read the old behaviour. A test should pin down four things: errors and cancels produce failures with the right codes (`USER_CANCELLED` for cancel), on the background executor; a faulted redirect goes through `AsyncHelper`; a null result yields `GOP_ERROR_SERVER` with "result is null"; and a non-null result is reported as success.